The feed news filter screen cannot be given a missing date label. Callers have to invent a placeholder string when the "from" or "to" date is unset, or they fail to compile. We want setDateFromText and setDateToText on the filter view to accept a null text, so that "no date" can be passed straight through. The saved view state should also replay that null correctly when the view reattaches.

The FeedNewsFilterMainView interface declares setDateFromText and setDateToText with a non-null String. The Moxy state class for that view mirrors those signatures. It wraps each call in SetDateFromTextCommand or SetDateToTextCommand, both with AddToEndSingleStrategy, and each command holds the text as a non-null val. The view needs to accept a missing date, so the interface parameters become String?. The state class overrides those methods, so its overrides must change to match, or it stops compiling. The command constructors must also take String?, because the nullable value is stored and later replayed through mvpView.setDateFromText or setDateToText on reattach.

I keep the strategies and command names as they are. Only the nullability changes. I considered mapping null to an empty string in the presenter. I rejected it because the other view interfaces are being made nullable at their boundary too, so making this one nullable keeps things consistent. The fragment that implements this view probably needs a look to confirm it handles null when setting the text. A test should check that a null date text is stored by the state, replayed to a newly attached view, and that a later non-null value replaces it.